Agent search results can show the wrong list. Each keystroke starts its own search, and searches run in parallel. A slow, older query can finish after a newer one and overwrite its results. The list should always reflect the most recent query the user typed, whatever order the responses come back in.

Today `search(query)` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call and never keeps a handle to it. A blank query sets the results to null without calling the use case. Otherwise the coroutine calls the search use case, maps the outcome into `listingResult`, and writes it into `_agents`. Nothing ties one call to the next. Whichever coroutine finishes last wins, which is not necessarily the newest query.

I'll keep the most recent launch in a `Job` field and cancel it before starting a new one. Cancellation is cooperative, though. If the use case is not suspending at a cancellable point, or it returns just before cancellation lands, the stale coroutine could still reach the `_agents.update`. So I'll call `ensureActive()` right before the write to drop stale results. Debouncing or switching to a flow with `collectLatest` would also work, but that restructures the API. Cancel-and-replace keeps `search` as is. A test should fire a slow query and then a fast one and assert that `_agents` ends up with the fast query's result. It should also check that a blank query after a pending search leaves the results null.